On the lecture payment screen, tapping the shown delivery address should open that address for editing and send the edited address back to the screen. Today the click goes to an unclearly named handler, `PayActivity$4`, which is hard to read or maintain next to the other listeners.

The address detail area on the pay screen gets its click listener from `PayActivity$4`. That name says nothing about what the click does. The add-address view already uses a named static listener, `AddAddressListener`. It holds the activity, logs an analytics event, and calls `ActivityNavigator.toCreateAddress(activity, 11)`, and request code 11 returns the result through the address case of `onActivityResult`. I'll add a named static class beside it that follows the same shape. On click it logs "fb_lecture_class_address" through `MobclickAgent` and opens `ActivityNavigator.toEditAddress` with `activity.address.getId()` and the same request code 11, so the edited address comes back through the same path as a new one.

The handler reads `activity.address` without a null check. That relies on the detail area being visible only once an address is set, and I still need to confirm that in the visibility logic. I also need to check that `toEditAddress` exists with this signature. A test should check three things: a tap on the detail area launches the edit screen for the current address id with request code 11, the analytics event fires, and the returned address updates the screen.